The HTTP helper's request methods have vague, overlapping names, such as get, get2, post with an integer code, and a post variant that takes a boolean dialog flag. Constant names in the API URL holder are not consistent either. Call sites are hard to read and easy to get wrong. Every caller should use clear, descriptive method names and consistent URL constant names, with behaviour unchanged.

This activity builds the car-config URL from ApiUrls.carConfigListUrl. That format string has one placeholder for the id and must already end in a query string, because user and token are appended with '&'. The URL constant is being renamed to the constant style CAR_CONFIG_LIST_URL, so the String.format call and the comment that explains the query-string requirement both need updating. The format contract itself stays as it is.

The add-vehicle request calls postJsonWithDialogFlag with an explicit true. Other callers, including the new register and reset screens, already use postJsonWithDialog(url, params, context, listener). So I'm moving this call onto that form and dropping the flag. I still need to confirm that postJsonWithDialog really shows the dialog the way the true flag did. If it does, behaviour stays the same. The licence-number field is still cleared right after posting, before any response arrives. Other call sites change with this too, so I should grep for the old names. A test should check that the add request still posts the same params to the same URL with the dialog shown, and that the config URL is formatted correctly with the id, user and token.